The game storage class calls `writeState` and `readState` on game state objects, but those methods are being renamed to `saveState` and `loadState`. Update the save and restore paths to use the new names, so storing and loading games to the record store keeps compiling and working.

Right now `GameStorage` serializes a game by wrapping a `ByteArrayOutputStream` in a `DataOutputStream`, calling `gs.writeState(dos)`, and adding the resulting bytes as a record in `store`. Loading reverses this: it fetches the record at `index`, wraps it in a `DataInputStream`, and calls `gs.readState(dis)`. The game-state side is moving to `saveState` and `loadState`, so these two call sites have to follow or the class stops compiling. It's a pure rename; the stream setup, the `addRecord` call, and the catch blocks that print the exception stay as they are.

I'm not keeping aliases with the old names. Two names for the same operation would let callers drift. I still need to search the project for any other callers of `writeState` or `readState`, and check every implementation of the state type. A test should save a game state and load it back from the store and get an equal state, so the byte format is unchanged by the rename.